The explanatory comments in the generated Mojo binding classes, such as AutoplayConfigurationClient_Internal, refer to methods by short, opaque names like Y1, Ec, a() and c(). These names match nothing in the surrounding code, which calls accept, acceptWithResponder, encode, increaseStackDepth and decreaseStackDepth. A reader cannot tell which method a comment means, so the warnings about ordinals, offsets and paired calls are hard to act on. The comments should name the real methods.

In AutoplayConfigurationClient_Internal, the proxy's setAutoplayPermission comment says Stub.Y1 decodes ordinal 0. The header check in the other stub path says it tests values one higher than Y1 does. The decode doc says offsets must match a(). The note on the try/finally pairs c() with a(). The code right below these comments actually calls decoder0.increaseStackDepth() and decreaseStackDepth(), and the one-way dispatcher is accept. So the comments point at names that exist nowhere a reader can find them. The same mix-up runs through the sibling binding classes. In those, Ec stands for acceptWithResponder, header.c() for getRequestId(), and l(0, 2) for validateHeader(0, 2).

I will only change comment text, replacing each short name with the method the code actually uses. I will read the context to decide which method each a() means. In the struct decode doc, a() means encode. In the stack-depth note, a() means decreaseStackDepth() and c() means increaseStackDepth(). No code changes. Ordinals, the validateHeader arguments and the offsets 8 and 16 stay exactly as they are, and the comments keep stating them. Other binding files with the same pattern need the same edit so the wording stays consistent. The only check that matters is that the build still compiles. Otherwise I will look over the edited comments to make sure each name now matches a call nearby.